The metered stream wrappers and the Apache response handler in app.metrics record network metrics on a builder typed as app.perf.ColorSpace. They report failures and read response headers through BriretroState. These names are unclear and do not say what the objects are for. That makes the instrumentation hard to follow, and it ties the wrappers to a local abstraction instead of the Firebase Performance network-request builder they are meant to feed. The wrappers should accept and populate the Firebase Performance network request metric builder directly. Error reporting and content-length/content-type extraction should go through the Firebase Performance network utilities. Recorded behaviour must stay the same.

Right now MeteredOutputStream holds a ColorSpace builder and a Timer. Every delegating method (close, flush, and the write variants) wraps the call to the underlying stream in a try/catch. On IOException it stamps setTimeToResponseCompleted with timer.getDurationMicros(), passes the builder to BriretroState.logError, and rethrows. The write paths also update bytesWritten and call setRequestPayloadBytes. The sibling MeteredInputStream and MetricsResponseHandler follow the same shape. The handler pulls payload size and mime type through BriretroState helpers and only sets them when they are non-null.

The problem is typing and naming, not logic. The builder is really a network request metric builder, so I'm retyping the field and the constructor parameter to Firebase's NetworkRequestMetricBuilder. I'm routing logError through NetworkRequestMetricBuilderUtil. I'm doing the same in the input stream and the response handler. In the handler, the BriretroState content-length and content-type calls map to the Apache-specific helpers on that util, getApacheHttpResponseContentLength and getApacheHttpResponseContentType. I considered keeping a thin local wrapper around the Firebase builder. That would just preserve the indirection the task wants gone, so I'm depending on the library types directly. The import of app.perf.ColorSpace goes away, and the Firebase metrics and network imports come in.

The catch blocks, the -1 sentinel on bytesWritten and the ordering of calls all stay as they are. The only edge to watch is that the Firebase setters accept the same argument types (long micros, long bytes). That probably holds, since call sites don't change. The Javadoc and inline comments that name ColorSpace or BriretroState need updating too, so they don't point at the old names.

Other changes follow from this. Every caller that constructs these wrappers has to pass a NetworkRequestMetricBuilder, and those call sites still need a look. Once nothing references ColorSpace or BriretroState, they can probably be removed. A test should pin down the following on the Firebase builder:

- After a failing flush or close, it has a response-completed time and has been logged as an error.
- After writes, it has the correct payload byte count.
- When content length or type is absent, the handler leaves those fields unset.